When the last connected device is cleared after the disconnected menu has already been shown with a "last connected" entry, reopening that menu still offers the stale entry. The menu should reflect the current state each time it is opened.

In UserChoiceStateImpl, updateChoiceListMenuDisconnectedState builds the disconnected menu from flags such as supportLastConnectedOption and supportQuickConnectOption. It probably only sets these to true when the matching condition holds and never sets them back to false. So once a last stream connector has existed, the flag stays true. Clearing the connector and rebuilding the menu then still yields the last-connected choice. The retry branch is a second path where, per the existing comment, the last-connected option is left out. Stale flags would likely break that too.

My fix is to reset both flags to false at the start of the method. Each rebuild then starts clean, and the later logic sets only what applies. The other path would be to clear the flags wherever the connector changes, but that spreads state handling around and is easy to miss. The test sets a connector and checks that the choices are s1, s3, s20. It backs out, clears the connector, and checks that the same HiddenState now shows only s3 and s20.